The Robolectric test base cannot reach screens behind the navigation drawer, so there is no test for the car search screen. I want tests that open drawer destinations and pick list entries in dialogs reliably, so flows like choosing year, make, model and trim can be covered.

Today the test base can start MainActivity, and its pick helper clicks a list item in the latest AlertDialog, presses the positive button, then grabs the latest dialog as the progress dialog and waits until it stops showing. Nothing opens a drawer item. A search-car test needs to switch fragments through the NavigationView. The fragment replacement probably gets posted to the main looper, so the helper has to idle that looper after calling performIdentifierAction on the menu. Going through the menu, not committing the fragment directly, exercises the real drawer handling.

In pick, the dialog's follow-up work after the positive click is probably posted too, so the latest dialog may still be the picker itself. Idling the main looper before reading ShadowDialog.getLatestDialog should make waitFor watch the progress dialog. A new test should pin down the year, make, model and trim cascade, the time shown for the chosen car, and the reset to the prompt when the year changes.